Two problems in the SDK's network requests. First, the A/B request puts the user id into the query string raw, so ids containing characters like &, = or spaces produce a broken URL. Second, track treats every server response as success, so batches rejected with a server error are dropped and never resent. Failed 5xx batches should be retried. Batches refused with a 4xx should not.

The A/B request builds its URL by putting SDKConfiguration.getUserId() straight after "cdid=". Any reserved character in the id breaks the query or truncates the value. I'll wrap it in URLEncoder.encode with UTF-8. I put the call inside a string template so a null id encodes as "null", the same text the current template writes. URLEncoder turns spaces into '+', which the server probably decodes as form encoding. That is worth confirming.

For track, the when branch currently matches responseCode >= 200, and every path that gets a response returns true. That means a 500 counts as delivered. I'll narrow the parse branch to 200..299 and return false for >= 500, so the caller keeps the batch and sends it again. 1xx, 3xx and 4xx still return true. Retrying a 4xx would probably just fail again forever. Tests should cover several cases: 200 parses ssid and returns true, 503 returns false, 400 returns true without parsing, and a user id with '&' is encoded in the URL.